The parameter of SelecionaListaCk in TelaListaAnotacao is called `temp`, which says nothing about its meaning. The doc comment already describes a true/false "select all" flag. Give the parameter a name that states this, so readers know what passing true or false does. Behaviour must not change.

SelecionaListaCk takes a boolean called `temp`. It loops over listaLinhaAnotacao and, for each row, sets the row's checkBox to checked when the flag is true and handles the false case in the else branch. After the loop, the same flag decides how naoSelecionados and selecionados are reset. The doc comment explains this as select-all versus deselect-all. The name `temp` suggests a throwaway value, though, so a reader has to go back to the comment to find out what true means. I'll rename it to `marcar` ("mark"), which fits the Portuguese naming used in the class and says plainly that true marks every checkbox.

This is a local rename only. The method signature keeps the same type, and callers pass the argument by position, so no call site has to change. I'll update both uses inside the method, the loop check and the check after the loop. The comment already talks in terms of true and false, so it can stay as it is. Since nothing changes in behaviour, no new test is needed. Any existing check of select-all and deselect-all should still pass.